When a child screen shown on top of an extended activity finishes itself, the group always closes whichever child is on top, not the one that finished. A child that finishes before it has come up closes the child below it by mistake and still gets its own view added on top. Child ids also come from the current count, so they can clash with a child that is still open. Each child that finishes should close only itself, a child that finishes while starting should never appear, and every other child and the screen should stay as they are.

Today startChildActivity builds the id from the class name and children.size(). It starts the activity through the LocalActivityManager, adds its decor view to the content view, and only then pushes the id. finishFromChild ignores its argument and calls popActivity, which pops the top id and destroys it. So the finishing child is never looked up. If a child calls finish() from inside its own start, its id is not in the list yet, so the previous child is destroyed in its place. The new window is then added anyway. Because ids come from the size, an id can also repeat one that is still live once a child below the top has gone, and the manager would probably hand back that activity.

I'll keep a running startedChildren counter for ids and push the id before starting. Once startActivity returns, the id is still in the list only if the child did not finish itself. If it is gone, I destroy the activity instead of adding its view. finishFromChild will walk the list and compare each id's activity from getLocalActivityManager() with the child, then remove and destroy that one entry. The child still being started probably has no activity in the manager yet, so a null lookup means it is that child: I drop its id and leave the destroy to startChildActivity. popActivity and finishFromChild will share one removeChild helper that removes the id, destroys it and removes its view if a window comes back. I return right after changing the list, so I never keep iterating over it after a change.

For tests, the Robolectric shadow has to route finish() to the parent's finishFromChild, as the framework does, or none of this is reached. A test should check that a finished child other than the top one leaves the top child current, that a child finishing during start never shows, and that the screen itself stays open.